The sign-up screen has been renamed and moved to a new package. The link on the login screen that opens it still points at the old class. It needs to open the renamed sign-up fragment. The sign-up fragment should still go over the login form, tagged and on the back stack as before.

OpenFragmentClickListener builds a new SignUpFragment from app.ui.auth.signup. It adds that fragment to R.id.authContainer rather than replacing the container, so the login fragment stays underneath. It tags the fragment with the class's simple name and puts the transaction on the back stack, so Back removes it. The sign-up screen now lives in app.signup.account as SignupFragment, so the old import, the constructor call and the tag lookup all need updating. The class Javadoc names the fragment too, so it should change with them.

I am keeping the add-over-container behaviour and the back-stack entry exactly as they are, and only swapping the type. One side effect is that the tag changes from "SignUpFragment" to "SignupFragment". Anything that finds this fragment by tag, such as findFragmentByTag callers, probably has to use the new name, and that still needs a look. A test should check that tapping the control adds a SignupFragment over the login fragment under the new tag and that Back removes it.